Tapping a banner image does nothing: the click handler is empty. There is also no tidy way to create a banner page with its image and position, so each host must build the arguments itself. Banner taps should react according to which banner was tapped, and setting up a banner should take one call.

Today onCreate fills imageUrl and position from the fragment arguments. The comment notes that getInt returns 0 for a missing key. onCreateView loads the image through Glide with RoundedCorners(30), but the imageView.onClick lambda is empty. The companion object is empty too, so callers must hand-build a Bundle with the right keys. I'm adding a newInstance(imageRes, position) factory that puts both values under the keys onCreate reads. The position key is spelled "postion", and I still need to check that it matches onCreate exactly. A mismatch would give position 0 instead of null and no error.

For the click I route through the shared DispatchFunction entry, as the wallpaper fragments do, using branch 11 with this fragment. The handler has to read which banner was hit, so position loses its private modifier. The callers that build BannerFragment directly should probably switch to newInstance. A test should check that newInstance(res, n) gives imageUrl == res and position == n after onCreate, and that a click dispatches with that position.